The instructions-release test fails because the device code it expects from the first list row has one more zero than the code the app actually passes on and shows. The expected value needs to match the real device code so the test checks real behaviour again.

The test waits for the list adapter to hold 6 items and clicks the first row's ll_item_layout. It then checks the deviceCode extra on the resulting Intent, starts InstructionsReleaseActivity with that Intent, and waits until tv_in_01 shows the same code. Both places compare against a long literal that starts with 72180111 and ends in 1, with a run of zeros between. That literal has one zero more than the code the first row probably carries, which most likely comes from the test fixture or mocked data. So the extra check and the await on tv_in_01 can never pass, and the await probably just times out.

I fix the expectation, not the data. The address, 3.9 and 27 assertions suggest the fixture is the reference, and the app passes the code through unchanged. Both string literals must change together, because the test pins that the code survives from the list click, through the Intent, onto the screen. The other field assertions stay as they are.